The "need two terms" notice on the combine-term-grades screen is drawn with a grey rounded background, but the local variable holding that drawable is called `redDrawable`. The name contradicts the colour and the nearby comment, and it misleads anyone maintaining the alert styling.

Right now the code builds a GradientDrawable with a corner radius of 20 and a colour of Color.rgb(120, 120, 120), which is grey. The comment above it even calls it "the grey alert for less than two terms in class". It then sets that drawable as the background of needTwoTermsLabel. The variable is named redDrawable anyway, probably carried over from a red alert style used elsewhere. Someone reading this could easily think the label is red, or change the colour to match the name.

The fix is a pure rename to greyDrawable, covering the declaration, the two setter calls and the setBackground call on needTwoTermsLabel. Colour, radius, padding, text size and visibility all stay the same, so nothing changes on screen. The variable is local, so no other code references it. A compile is enough to confirm no stray use of the old name is left in the method.